The shared favourites list and the small view helpers live in a class whose name and members are unreadable. The class, c_2, sits inside the Glide library's package, and its members are a, J, K and o0. Every screen, listener and test that touches favourites has to go through those names. I want the class placed in the app's own utility code with descriptive names, so the code can be read and maintained. Behaviour must not change.

In StartActivity, c_2.a is reset to a new ArrayList on every start. The "myfavor" JSON from AppPrefs is then parsed into CurrentPaper entries. A bad entry stops the loop, but earlier entries are kept. c_2 also holds J, which sets a text colour, and K, which ties a view to its parent's top, left and right. Its o0 checks membership by id. Callers include WallpaperActionListener, CategoryAdapter, PrivacyActivity, WallpaperGridAdapter and the tests. Some callers import c_2, and others use the fully qualified com.bumptech.glide.c_2.

I am moving the class into util as Shared and renaming its members. The fields and methods stay static. A wrapper or a singleton would only churn the callers more. Every reference has to switch over, including TestSupport's reset and the SetWallpaperTest assertions. Any other caller in the project still needs a search so nothing is left pointing at the old package. The existing favourite toggle test should still pass unchanged apart from the names. It checks that a click adds the entry and writes it under "myfavor", and that a second click empties the list.